The recommended-videos fragment still casts the result of every findViewById call to its view type (ImageView, TextView, LinearLayout), even though the call is now generic and infers the type from the assignment. The IDE and lint flag these casts as redundant, which clutters the file and hides real warnings. Please clean the fragment so view lookups read without the redundant casts. Behaviour must stay exactly the same: the same views are found, assigned to the same types, and used as before.

The fragment looks up its views in three places. In the view setup it finds video_image_view for the ended video's image. In the method that fills the discover row it finds label, see_all and discover_row_container through getView(). Inside the loop that builds each card it finds cell_image, cell_text and cell_label on the card. Each lookup carries an explicit cast to ImageView, TextView or LinearLayout. With the generic findViewById, which returns T extends View, the compiler infers the type from the declared local, so every one of these casts is redundant. That is what the warnings are about.

I'm only going to drop the casts. Each local keeps its declared type, so the inferred type and the runtime behaviour are the same. A mismatched layout still throws a ClassCastException, now at the assignment. I'm not rewriting these lookups with view binding or a ViewHolder-style helper, even though the repeated per-card lookups invite it. That would change structure, and this is a warning cleanup. The generic signature needs a recent compile SDK or support library; since the IDE reports the casts as redundant, the project probably already builds against one, but I'll confirm the build compiles. The other cast in the row method, (int) on getResources().getDimension, turns a float into an int. It is not redundant and stays as it is.

There is no new logic to test. The check is that the module compiles without the redundant-cast warnings and that the recommended-videos screen still shows the ended-video image and the discover cards with their image, text and label.